The Robolectric host that drives the TV app's tests starts windows in touch mode, which a real TV never is. As a result, D-pad focus behaves differently than on a device, and tests need odd key sequences, such as an extra OK to reveal the player controls. The host should behave like a TV with no touch screen. Text snapshots should also show which classic View holds focus, including its icon description.

AppHost sets up a fake connected TV: a DHCP lease on the WifiManager, the remote, decoders, and a paused Choreographer. It never touches touch mode, so windows start in touch mode the way a phone's do. Focusable views then don't take focus the way they do on a TV. The controls test shows this: it presses OK to surface the controls, then UP and RIGHT to reach the buttons, and the counts only work under that mode. I'll turn touch mode off when the host starts, calling ShadowWindowManagerGlobal's setInTouchMode with false. I call it through reflection because it probably isn't public; that's worth confirming. I do this before any activity starts, so every window starts out of touch mode.

Because focus now matters, collect should record it for classic Views. A focused view gets a "[focused]" line plus its contentDescription as "[icon]". The player's icon buttons have no text, so moveTo can probably find them by that description ("Înainte", "Opțiuni", "Actori recunoscuți"). Compose roots still take the semantics path before this check. The player tests, actor test, speed test and movie-details helper all need their key sequences updated. Those tests are what pin down the new behaviour.